Several test classes each carry their own copy of the "tap capture and wait for the photo on the edit screen" step, the "what background is showing" check, and the "wait for the next started activity" loop. Some of them borrow helpers from CameraTest, and the copies disagree on what counts as a shown photo. The goal is one shared way for every test to capture a photo, read the shown background and follow a screen hand-off, so the tests stay consistent and easier to maintain.

Right now CameraTest defines static `shown()`, which returns the bitmap only when `MainActivity.backgroundImage` is visible and holds a BitmapDrawable. It also defines `photo(main)`, which clicks `imageview_capturephoto` and idles until `shown()` is non-null. GalleryTest and CropTest reach into CameraTest for these. MainScreenTest has its own `edit` and `next` helpers, and EffectsAndLightTest and EditScreenTest inline the click-and-wait. Those inline versions use weaker conditions: visibility only, or visibility plus a non-null drawable. So "captured" does not mean the same thing everywhere, and a test class serves as a utility library for others.

I'm moving these into Host, which already owns `launch`, `launchToMain` and `idleUntil`. `background()` takes over `shown()` with the same visibility and BitmapDrawable check. `capture(main)` takes over `photo(main)` and returns the bitmap, so callers that ignore the result still wait on the strictest condition. `launch()` already polls `getNextStartedActivity` on the splash, so I generalise that into `next(Activity)` and have `launch()` call it. Host uses anonymous Callables rather than lambdas, and I'll match that style there. I'm keeping `assertColor` in CameraTest because other tests still use it and it is an assertion, not host plumbing.

The unused BitmapDrawable import has to go from CameraTest, and every caller needs updating. Behaviour should stay the same. The CameraTest assertions on FRONT_COLOR and BACK_COLOR, the null background while the camera is live, and GalleryTest's size checks now all go through `Host.background()`. That keeps the shared check exercised by the existing tests.